When a batch of request log entries fails partway, the rows that were already inserted are not rolled back. Restoring the connection's auto-commit mode afterwards can then commit them. A failed batch should store none of its entries, so the stored log never holds a partial batch.

Right now the store method turns auto-commit off so the whole list goes in as one transaction, and it commits only after every insert succeeds. When an insert throws, nothing rolls back. The finally block goes straight to restoring the original mode with setAutoCommit(wasAutoCommit). Under JDBC, switching auto-commit back on while a transaction is open commits that transaction. So the earlier rows of the failed batch can end up stored, which is exactly what the comment about "nothing is committed unless every insert succeeds" promises won't happen.

The fix is a rollback in the finally block, inside the wasAutoCommit != null guard, just before auto-commit is restored. It is wrapped so an SQLException is ignored, the same as the restore call. After a successful commit the rollback does nothing, so one unconditional call is enough and I don't need a success flag. I'll also fix both comments so they describe the rollback. The visitor store's batch write has the same gap and probably needs the same fix. A test should run a batch that fails partway against each supported database and check that none of its rows are stored.